The e-commerce cashier fragment no longer builds now that the tablet check on the utility helper and the H5 pay channel list on the cashier view model are plain function calls. It should compile again and behave as before: pad layout on tablets, and one radio option per pay channel.

The fragment reads `IHUtilHelper.getInstance().isPad` and `mEcommercePayCashierViewModel.h5PayChannels` with property syntax. That only resolves when Kotlin can map them to getter-style members. Both are probably now declared as ordinary Kotlin functions, `isPad()` and `getH5PayChannels()`, so property access no longer compiles. I could add Kotlin properties to the helper and view model to keep these call sites as they are. But `IHWebKitPayModule` is already switching to `viewModel.getH5PayChannels()`, so calling the functions directly keeps the callers consistent and leaves those classes alone.

Behaviour must not move. On a tablet the phone layout is still inflated first and then replaced by the pad layout, so both layouts keep every id that `initView` looks up. With an empty channel list the loop simply adds no buttons. A test should check that the pad layout is used when `isPad()` is true. It should also check that the RadioGroup gets one button per channel, with `pay_channel` stored under `h5_pay_channel_tag` and `pay_name` as the button text.